When a task is stored by another client and the scheduler learns about it through a designer notice, it always registers the task at level N. The stored GLOBAL value is ignored. Changes to an existing task that come in the same way also leave its level untouched. In addition, the notices the scheduler sends when it adds, changes or removes a task point at the wrong kind of object, so other listeners cannot match them to a task. Tasks that arrive by notice should carry the level stored for them, and the scheduler's own notices should refer to the task.

Today the context listener handles a new-object notice by calling loadTask and passing the first eight columns to `_addTask`. That method builds a `PalioTask` with `GlobalLevel.N` hard-wired, and its comment says outright that it is used for tasks created elsewhere and that the level is always N there. For an updated object, the listener calls `_updateTask`. Its javadoc says GLOBAL is not reread. So a task another client stores with GLOBAL = 'Y' shows up here as N and stays N. `loadTask` already returns a row whose later columns go past index 7. I read the GLOBAL value as `row[8]`, but I still need to check that the select really returns GLOBAL at that position and that nulls are handled the way `setGlobal(String)` expects.

The sending side has a separate mistake. All three notice helpers build the object id with `PalioMetaData.globals().getObjectId(taskID)`, even though the id is a task id. The scheduler records the transaction id before delivery, so it never trips over its own notices. Any other receiver, though, sees a change to a globals object and not to a task. These three calls should use `PalioMetaData.tasks()`. The listener decodes the key through `SimplePool.Id`, so I also want to confirm that the tasks metadata is the pool it actually listens on.

For the add path, I want the listener to hand the stored GLOBAL value over when it creates the task. I do not want it to create the task at N and then patch it. The 8-argument `_addTask` keeps its fixed N, and its comment loses the claim that it serves tasks from elsewhere, since that no longer holds. The listener's add branch passes `row[8]` as a ninth argument. The update path is different: `_updateTask` mutates an existing `PalioTask`, and `setGlobal` already exists on it. I leave `_updateTask`'s signature alone and call `palioTasks.get(taskID).setGlobal((String)row[8])` right after it in the listener. I also reword the javadoc to say that GLOBAL is set apart, by the listener.

One edge case is an update notice for a task this node never loaded. Then `palioTasks.get` would return null. I should check whether `_updateTask` already guards or creates the task in that case, because the new `setGlobal` call runs after it without a guard. Another is a task whose ACTIVE is 'N'. It still has to be registered with its level even though it does not run, and the existing interpretation of ACTIVE in `_addTask` should not change.

A test should store a row directly in P_TASKS with GLOBAL 'Y' and ACTIVE 'N', from outside the scheduler. It then sends the notice another client would send, using `PalioMetaData.tasks().getObjectId(id)`, and asserts that `getTaskGlobal` reports Y. The scheduler only hears notices once it has loaded its tasks, so the test has to retry with a fresh task id each time until the level appears or a deadline runs out, rather than assume the listener is ready. The existing change-and-remove test should keep passing with the corrected notice ids.